The call stats collector can crash or return wrong numbers while a call is in progress. A background loop keeps adding snapshots to the publisher and subscriber histories and trimming them. At the same time, other threads write the latest subscriber stats and ask for stats diffs. Nothing coordinates these threads, so a reader can see a list in the middle of a trim, and iterating a map that is being written can throw. Stopping collection may also not be seen by the loop. Reads and writes of the stats need to be consistent across threads, so diffs are reliable and the app does not crash.

Today `runCollectionLoop` runs on its own thread. Each pass it appends `latestVideoStats` and `latestAudioStats` to `videoHistory` and `audioHistory`, removes entries from the front until each list is back within `MAX_VIDEO_HISTORY` or `MAX_AUDIO_HISTORY`, and copies every entry of `latestSubscriberVideoStats` and `latestSubscriberAudioStats` into the per-stream history maps. The getters `getVideoStatsDiff`, `getAudioStatsDiff` and the two subscriber diff functions read those histories from whatever thread calls them. `addVideoSnapshot` appends to `videoHistory` from outside the loop. All of these are plain `mutableListOf`/`mutableMapOf` collections with no coordination.

The failures follow from that. A getter can read `size` and then index with `this[this.size - timeInterval - 1]` while the loop is doing `removeAt(0)`, which shifts every index. The loop iterates `latestSubscriberVideoStats` while the put functions, probably driven by SDK stats callbacks on another thread, insert new stream ids. That is a classic ConcurrentModificationException. `collecting` is a plain var, so the loop thread is not guaranteed to see the flag go false.

Wrapping the lists in `Collections.synchronizedList` would make single calls atomic, but the work here is compound. Add-then-trim must be one unit, and `last()` plus an index computed from `size` must see one consistent list. So I need an explicit lock around each compound section. I lock on each history collection itself rather than on one global lock, so a video reader doesn't block audio readers and vice versa. Each history is touched only under its own monitor: the append and trim in the loop, the full body of each getter, and `addVideoSnapshot`. The latest-stats maps take a different approach. They are single-key writes from callbacks plus iteration in the loop, so swapping them to `ConcurrentHashMap` is enough. Its iterators are weakly consistent and don't throw when a writer inserts mid-iteration. I keep the public `MutableMap<String, StreamStats>` type so callers that assign or read these properties still compile. `@Volatile` on `collecting` makes the stop visible.

Kotlin's `synchronized` is inline, so the existing early `return null` and `return ... diff(...)` statements inside the getter bodies remain non-local returns from the function. They release the monitor on exit, and I don't have to restructure the branches. The subscriber getters use `?.run { return ... }`, which also works inside the inline block. One behaviour I am not changing is that `videoHistory.last()` still throws on an empty list. The doc comment already states that at least one snapshot is required. Locking only makes sure the emptiness seen is the real one.

Other places that touch these histories or the latest-stats maps, such as the put functions, any reset or clear path, or anything that reads `subscriberVideoHistory` directly, still need a look to confirm they use the same monitors or go through the concurrent maps. Any path that reassigns the latest-stats properties should assign a concurrent map too.

A test should start the collection loop, hammer `putSubscriberVideoStats`/`putSubscriberAudioStats` with new stream ids from several threads, and call the diff getters at the same time. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException is thrown, and that `videoHistory`/`audioHistory` never exceed their max sizes. It should also check that stopping collection actually ends the loop thread within a few intervals. Calling `addVideoSnapshot` concurrently with the loop should never lose or corrupt entries.